The web-page test in the special speed test stalls after the first page. Finishing or timing out a page does not start the next one, and the web test never finishes or reports a result. Each page should be marked finished once, even if a second completion signal arrives for it late. The next page should then load. After the last page, the test should report the mean load time of the pages that came in under the load-time cap, or -1 if none did, the same way the ping test reports.

In the constructor, SpeedTestManager creates its handler as a plain `new Handler()` with no callback. The web test posts messages to that handler, carrying the item index in arg1 and the SpeedMoreBean in obj. Nothing reads them, so a page's completion never moves the test forward. The ping path already has an advance step. It marks the item, starts the next item with startPingItem, and after the last item sets the result to getSumTime / getSumTimeCount (or -1 when the count is 0), sets the bean to FINISHED and calls reportSpecialResult. The web path has no equivalent.

I will give the handler a Handler.Callback that passes each message to a new advanceWebItem(bean, index). It mirrors the ping advance: mark the item FINISHED, call loadWebPage for the next index, or compute the mean, finish the bean and report after the last one. Putting the callback on the existing handler needs no subclass, and the senders, probably the page-finished client and the timeout timer, keep their current message shape.

The main edge case is the double signal. A page can finish and then its timer can fire, or the reverse. So advanceWebItem returns at once if the item is already FINISHED. Otherwise it calls cancelTimer and cancels webViewClient when it is non-null, so the old page cannot post again for the next item. The sum and count are probably built where the load time is measured against the cap, and that code still needs a look. A test against the local service should run the main looper until the bean is FINISHED. It should check that every web item is FINISHED, that reportSpecialResult fires once, and that the result equals the mean of the timed pages or -1 when every page times out.